The delayed use case base class is untyped: subclasses produce an Observable of Any, and callers must pass a DisposableObserver of Any. It should produce a single typed result, so that it matches the other use cases and repositories, which are moving to Single.

Today DelayedUseCase asks subclasses for createCompletable() returning Observable<Any>. execute() delays the emission by duration milliseconds, subscribes on executorThread, observes on uiThread, and hands back the DisposableObserver<Any> it was given. That fits poorly with UseCase and RoomSyncUseCase, which are becoming generic and Single-based. Every subclass is forced to erase its result type to Any.

I'll make the class generic in R and have createCompletable() return Single<out R>. execute() will take a SingleObserver<*>. Because the out-projection and the star-projected observer can't be unified, I cast the source to Single<Any?> and the observer to SingleObserver<Any?>, with an unchecked suppression. That mirrors UseCase. I could type the observer as SingleObserver<in R> instead, but callers would then have to supply a matching observer, and UseCase doesn't require that either. The delay, scheduler order, and default duration of 0 stay as they are. execute() still returns whatever subscribeWith returns, so callers can dispose it. Every subclass and every observer passed to execute() probably needs updating. A test should check that the value arrives after the delay on the UI scheduler, and that errors reach onError.